The reminder date button on a note has no test that covers its whole flow. A user taps it, picks a day, then picks a time. The chosen moment in local time should become the note's due time. If the user cancels the picker, the existing due time must stay as it was and the screen must not be left in a busy state. I want this behaviour pinned down so a regression in the picker flow shows up in tests, not as lost or wrong reminder times.

The existing NoteRemindersTest cases drive the reminder state through mutable states for due, busy and error. They check things like the REMINDER_PLAN_REQUIRED error and that busy ends false. Nothing exercises the interactive path behind the date button, where a DatePickerDialog leads to a TimePickerDialog. That path has two ways to end. In one the user confirms both dialogs. In the other the user dismisses the first dialog. Each can go wrong differently: a wrong stored instant, or a busy flag that never clears.

I plan to invoke the button's action object directly, ReminderDateAction with the model, the three states and a Main-dispatcher scope, through its a() method. The names are unclear, and so is the y0.w0_2 wrapper around mutableStateOf, but they are what the button uses. Robolectric's ShadowDialog gives me the latest dialog, and ShadowLooper.idleMainLooper lets queued work run between steps. I drive the dialogs with updateDate/updateTime and a positive onClick instead of real UI input.

The cancel case must assert that due keeps its prior value and busy is false. For the confirm case I pick December 20, 2026. Calendar months start at zero, so that is month 11. The time is 9:30. I build the expected string from a local Calendar with seconds and milliseconds zeroed and turned into an Instant. That keeps the test correct in any device time zone instead of hardcoding a UTC string.